The card share picker adapter and its sibling adapters in the business-card screens are written against a list-adapter base whose class and method names are unclear: com.a.a.a.a.a_2, c_2, and holder calls named only a and b, told apart by argument type. Reading or changing them means guessing whether a call sets text, a background, an image or visibility. I want these adapters to use the usual BaseQuickAdapter/BaseViewHolder API under its proper, descriptive names, with each card tile rendering exactly as it does today. That way the binding code can be read and maintained safely.

CardShareSelectAdapter binds one tile per BusinessCardBean. It clears tv_card_select, then sets it to the card name. It picks a background from ConstantImage.listCardSelectBg by the holder's adapter position modulo 2, and shows iv_card_select only when isCardSelect() is true. It also builds LinearLayout params of 64dp by 112dp. Every one of these steps except building the params goes through holder.a or holder.b, and the same name does different jobs depending on the arguments. holder.b with an id returns a view, with an int it sets a background resource, and with a boolean it sets visibility. That is the real hazard: changing an int to a boolean would silently turn a background call into a visibility call.

I'll change the class to extend BaseQuickAdapter<BusinessCardBean, BaseViewHolder> and rename the override to convert. Each call then maps onto its named counterpart: setText, getView, setBackgroundRes and setVisible. I'm choosing a faithful rename over rewriting the binding logic. The empty setText before the real one, the position-based alternation and the if/else around visibility all stay as they are, so behaviour doesn't change in the same step as the API move. The existing comment is correct as it stands: listCardSelectBg must hold at least two entries.

The sibling adapters need the same treatment: BusinessCardDynamicAdapter, BusinessCardHolderAdapter, BusinessCardLookAdapter and probably others. Those files also use holder.a with a boolean, which becomes setGone, and holder.a with a resource id, which becomes setImageResource. The context field b becomes mContext. I still need to check the build dependencies and any callers that reach the old base-class members. A test should check that the tile shows the card name, that the background alternates between the first two list entries for even and odd positions, and that iv_card_select is visible only for selected cards.